The sign-up security step does not build. The view model refers to a top-level SecurityQuestionData type that is not there, because the question data lives inside the security question component. It also assigns to the result of a call on the cache repository, which Kotlin rejects. The view model should compile again and still cache the user's security answers and fill the three question pickers the same way.

SignUpSecurityViewModel imports SecurityQuestionData as a top-level class from the components package, but the type is nested in SecurityQuestionComponent. StepThreeFragment elsewhere is moving to the nested name too. The live data field and buildSecurityQuestions both name the type, so I import SecurityQuestionComponent and qualify both uses as SecurityQuestionComponent.SecurityQuestionData. That follows the pattern the other screens use instead of adding a typealias. buildSecurityQuestions keeps giving all three pickers the same list, and an empty list still leaves all three empty. In saveSecurityData, "cacheRepository.getSecurityData() = securityData" is not valid Kotlin because a call result cannot be assigned to. The repository probably exposes securityData as a property, and the profile fragments assign signUpForm the same way, so I write to cacheRepository.securityData directly.

The rest of the method stays as it is. securityAnswersSaved is still set with setValue, so callers still have to be on the main thread. Other places that use the cache accessors or the old import may still need fixing in the same pass, and that is worth a project-wide search. A test should check three things: buildSecurityQuestions fills all three lists with the same input, including an empty one; saveSecurityData stores the exact object in the cache repository; and securityAnswersSaved becomes true.